The settings screen's state type for plugs and curtains has generic field names (loading, selectedIndex, firstOptionEnabled, delayValue and so on) that hide what each field means, such as the loading indicator, the device direction, the linkage item visibility or the delay time. That makes the screen and the view model hard to follow and easy to misread. I want the state type and its fields named for what they represent, with no change to how the screen behaves.

In SuspendActionRunner, case 1 puts the view model into its loading state. It loops on compareAndSet over DeviceControlViewModel2.stateFlow and calls the generated copy$default with mask 32765 (0x7FFD). Only bit 1 is clear, so only the second argument, true, is applied and every other field is kept. The code casts to DeviceSettingsViewState, and the comment only says "the second field". With the type becoming PlugStateFlow, this file needs the new import and cast, and the comment should name the field as isLoading. The view model constructs the state with the same fourteen arguments in the same order, so the positional mask and arguments here can probably stay as they are. I still need to confirm that the field order of PlugStateFlow really matches. If any field moved, this mask and the 16383 mask in UpdateStateCoroutine would quietly update the wrong field.

Every other cast to the old type also has to move, in the settings screen, UpdateStateCoroutine and any file I haven't touched yet. A test should check that this action sets isLoading to true while the device, firmware version and delay time stay unchanged, and that showMessage sets it back to false.